The registration screen no longer builds against the current SDK. It still calls the old names for opening the terms and privacy pages, for getting the contact page, and for submitting sign-up, and it imports the offer type from a package that no longer holds it. While this stays broken the app module does not compile, so nobody can register and the new screen tests cannot run. The screen should work against the SDK as it is now. The terms, privacy and contact links should still open the right pages, and submitting the form should still register the user with the same parameters as before.

Today CobsRegistrationActivity imports OfferType from c3. It calls SupportLinks.openTermsAndConditions and openPrivacyPolicy from both the clickable spans and the separate link views. It gets the contact page through SupportLinks.getContactUsUrl. When the form is valid it ends with getPresenter().signUp(params, false). The SDK has since renamed these. OfferType now lives in app.model, the links are openTerms, openPrivacy and getContactText, and the presenter method is register. ContentPageRequest has also moved from SdkSession to Sdk. So the activity refers to things that no longer exist, and the fix is to move each call to its current name.

I am not keeping old names as aliases inside the SDK. That would leave two spellings for one action, and the other callers probably need to move anyway. The contact path needs a closer look. The activity passes the string from getContactText to request.setUrl, and setUrl now just stores it as the token, the same as setContentId. Its doc says the page's address is its name. So getContactText probably returns the page name, and I should check that before trusting it. setOfferType(OfferType.Detail) now maps to setLayout, so the page should keep its detail layout. Registration runs before login, so buildAuthenticated will usually find no access token and add the client id and secret. That path has to keep working.

The sign-up params, including the store id and name when a place is chosen, do not change. Only the presenter call does. The Robolectric test against the stub server should check that the sign-up button stays disabled until the terms box is ticked. It should also check that a bad form shows field errors and sends no request. Other callers of the renamed SupportLinks and presenter methods still need a look.